FTPUtils carries its own private buffered stream copy loop and buffer-size constant. Several utility classes in the project repeat the same copy, read-to-bytes and MD5-hex loops. The wanted outcome is one shared, well-tested library routine for all of them, so that the near-identical private helpers go away and FTP upload and download keep working as before.

Right now FTPUtils has a private copy(InputStream, OutputStream) that reads through a buffer sized by the BUFFER constant, 8192, and writes each chunk until read returns -1. Both the upload path, which writes to the URLConnection output stream, and the download path, which reads from the URL input stream, call it. FileUtils and WebBrowser have near-identical loops, and WebBrowser also has a hand-written md5 helper. Since those classes are being switched to commons-io and commons-codec, I want FTPUtils to call IOUtils.copy the same way. That way there is no separate helper just for this class. Moving the loop into a shared utility inside the project is another option, but commons-io is already the dependency the sibling classes are taking on.

IOUtils.copy leaves both streams open, so the existing finally blocks that close out and in stay as they are. It also returns a byte count, which we can ignore. Once the private method and BUFFER are gone, nothing else in the class should reference them, but I still need to check that. The build probably needs commons-io declared, and that still needs a look. A test should round-trip binary content through upload and download and confirm the bytes match exactly, including an empty stream.